Tests that extend the shared app test base can open screens against the stub API server, but they have no way to start as a logged-in user or to talk to the server themselves. Any scenario that needs an account, such as acting on data that belongs to a user, cannot be written today. Tests need a simple way to log a given phone number in the same way the login screen does, with the app then holding that user's token, and a way to send their own requests to the stub server.

Today the base class starts activities through an ActivityController, settles pending work and offers openMain, with the stub ApiServer available as server. There is nothing for authentication. The app's login is two steps: it asks /user/get_sms_code for a code with operate=2 and a check_code computed with Md5Utils, then posts mode, key and secret to /user/login. The token comes back in item.title and is kept in ApiConfig.token. A test wanting a logged-in user would have to drive LoginActivity through its views, which is slow and brittle when login is not what the test is about.

I want a static login(phone) that makes the same two calls directly. It reads the code the stub sent through server.lastSmsCode, which I need to confirm the stub provides, then stores the token in ApiConfig.token just as the app does, so later screens behave as if the user had logged in. Under it sits a small call(method, pathAndQuery, form) on plain HttpURLConnection. It sends the current token as X-Token, writes an optional url-encoded form and returns the body, or an empty string when the body is empty. I use plain HttpURLConnection instead of OkGo so that the test's own requests stay independent of the app's client and the settle logic. A status of 400 or above makes getInputStream throw, and that failure is what I want a test to see. Before login, ApiConfig.token may be null, so I still need to check that the header code accepts a null value.

The org.junit.After import is probably unused, so I drop it, and I add the JSON, networking and Scanner imports. Alongside this, a first home-screen test checks that the home tab shows the server's first channel-zero article title. Later tests can use login to cover flows that need an account.